After a refund is asked from a question's page and the page reloads, its "more" (⋮) menu still offers the refund. Submitting it again only gets the server's "已申请过退款" refusal. The menu should reflect the question's current state, so an already-refunded question no longer offers a refund.

In QuestionInfoItem, the more-button click handler lazily builds one AfterSaleDialog per binder, passing model.getQuesInfoModel() to create. It reuses that dialog on every later click. The handler refreshes setOnPositionSelected each time, so the selection callback sees the current item and model. The dialog's quesInfo, though, is a final field fixed at creation. When the page reloads after a refund, the binder rebinds with a fresh QuesInfoModel, but the menu still builds its items from the stale one and keeps offering the refund.

I could null the dialog and rebuild it on each click. Instead I keep the reuse and drop final on quesInfo. I add a setter that the click handler calls before show(v), the same way it already updates the position handler. Edge case: the very first click sets the same model twice, which is harmless.

RefundTest should change too. After the refund it should close the finished page, let the question page reload from ques_info, open ⋮ and assert the menu has no refund entry. The old check, a second submit refused by the server, should go.